The search screen and the category screen share one filter-state holder. When a search is opened from the category screen, starting a new query zeros the category screen's category, distance and sort picks, and closing the search screen clears them entirely. The user then returns to a category list that no longer matches its filter tabs. The search screen's drop-down filter should keep its own picks, fully separate from the category screen's. Search results must still receive category, distance and sort correctly, so that a search leaves the category screen's filters exactly as they were.

Today the search drop-down adapter writes each pick into FilterCategoryUrl.instance(): the category id, the distance key (for example, 3000 for "3km"), the sort key, the tab index and the label. SearchActivity sets the three values to 0 on a new query. SearchResultView reads the holder's toString(), splits it on commas, and calls clear() in onDestroy. Because the category screen's singleton is used, every one of those writes and the final clear lands in the category screen's state.

The fix I want is a separate singleton for the search screen in the search package. It should have the same fields and the same double-checked instance(), a clear() that drops the instance so the next call starts from zeros, and a toString() in the order category, distance, sort. I could keep sharing the holder and save and restore the category screen's values around a search. That would be fragile, though, and it would miss the zeroing done in SearchActivity. Giving the search flow its own holder that follows the existing pattern is simpler. It also keeps the adapter and view code shaped the same, because apart from the view's split indices, only the class they address changes.

The ordering needs care. The view's comment says it expects distance, category, sort, and it takes category from split[1] and distance from split[0]. The new holder emits category first, so the view has to read category from index 0 and distance from index 1, and the comment must be updated to match. If I missed this, the listener would silently get swapped values. The new toString() always yields three parts, so the out-of-bounds case noted in the comment cannot arise from it. The position-3 check and the always-zero arguments from onFilterDone stay as they are. The tab text still comes from the holder's position and positionTitle.

Besides this adapter, SearchActivity and SearchResultView need the same switch. Any other search-package code that still uses FilterCategoryUrl needs a look. A test should check three things: a pick in the search menu leaves FilterCategoryUrl untouched, search's onDestroy does not reset the category screen's picks, and the search listener receives category, distance and sort in the correct slots.